The settings screen and its handlers have been moved off the old preference store and onto the shared settings controller. The controller does not yet cover everything they need. There is no way to read whether the page footer is shown, whether a custom footer is used or what its text is, or whether images are optimized before saving. There is no way to store the last saved file name or the custom footer text. There is no way to get the raw save-to folder path. Some handlers also read keys of their own directly. The controller needs to cover all of this so the settings screen builds and behaves as before. The version-compare import also has to follow the library's current package.

Today SettingsController keeps its SharedPreferences in a private `prefs` field. It has typed accessors for things like the first version, auto-save, camera size and the in-app dialog flag, but nothing for footers, image optimization, the saved file name or the save path. The settings activity now holds a SettingsController instead of the old store. It calls `getSaveToPath()` and also reads `prefs.prefs.getBoolean("key_auto_save", false)` directly. So both the raw path accessor and access to the underlying preferences are missing, and that code cannot compile yet.

I'll make `prefs` public and say in a comment why. The alternative would be a typed accessor for every key a handler touches. The activity already reaches through to the raw prefs, and the handlers use keys of their own, so exposing the field is the smaller step. The new typed methods read their own keys. The footer is on by default (true). The custom footer is off by default (false). Optimization is off by default (false). The custom footer text falls back to an empty string instead of null, so callers never have to deal with a missing value. The two writers go through `prefs.edit { }`. I need to check that the KTX `edit` extension is imported or already in scope in this file, because it is not among the imports I can see. `getSaveToPath()` returns the stored string as-is, possibly null. Its doc should say that it does no checking, unlike `rawSelectedUri`, which verifies that the folder is still usable.

The key strings are new constants. If older installs stored these values under other names, they start from the defaults. That probably needs a look at where the old store kept them. The Version import moves to the `io.github.g00fy2` package, which goes with the library update the build probably makes.

Tests should pin down the defaults on an empty store: footer true, custom footer false, optimize false, footer text "", save path null. They should check that the custom footer text written is read back unchanged. They should also check that `getSaveToPath()` returns exactly the stored value even when the folder no longer exists.